The timetable adapter calls SweetAlertDialog and RecyclerView.Adapter through short, unclear method names such as q, o, n, m, f and p. These do not match the library APIs the project builds against, so the adapter does not compile. The lecture-detail popup and the adapter's attach hook should use the libraries' real, readable method names, so the grid builds again and shows slot details as before. The same kind of cleanup is happening in other screens.

Right now showDetails builds a SweetAlertDialog and sets its title, content, confirm text and confirm listener through one-letter calls. The listener then dismisses the dialog through f(). The adapter also overrides something called p(RecyclerView) and calls super.p. None of these names exist on the SweetAlert or AndroidX RecyclerView APIs we compile against, so this file breaks the build. The meaning is clear from the arguments: app name as title, detail as content, "OK" as confirm text, dismiss on click. The override only ever receives the RecyclerView, which fits onAttachedToRecyclerView. I'll use setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation, matching what the other activities are moving to. The attach override only delegates to super, so I could delete it, but renaming keeps the behaviour plain and the change small.

The loop in onBindViewHolder holds item.getData() in an ArrayList<DaysNew>. I'll declare it as List<DaysNew> and add the java.util.List import. That accepts whatever collection type getData returns, which probably still needs a look since the pojo layer is changing too. The loop itself only iterates, so the wider type costs nothing. The joining logic and the null handling in the loop stay as they are. The check is that the module compiles, and that tapping a slot still opens a dialog titled with the app name, showing the detail text, and closing with an animation on OK.